Subclasses of ApplModeFactory, such as MixtureFlowInterface and its sibling mode definitions, override hooks that carry single-letter names: a, b, c, d, e and f. Nobody reading a mode definition can tell what each override supplies without tracing it back into the base class, so mistakes are easy to make. The hooks need names that say what they do: the feature maker, the variable maker, the suffix, the fields, the post-processing info maker, the space dimension count and the studies. Every existing mode definition should keep its current behaviour.

Right now MixtureFlowInterface overrides c to return a ReactionFeatureSetup and b to return a TransportStudySetup. It overrides a() to return the suffix "mm" and e to build the field array (velocity, pressure, volume fraction, slip velocity, number density, dissipation rate and kinetic energy). It overrides d to return a MixturePhaseInitializer and a(ApplMode) to return applMode.getNSDims(). The two overloads named a, one returning a String and one an int, show the problem best: nothing in the name separates the suffix from the dimension count.

These are overrides, so renaming them in one subclass alone would silently stop overriding the base hook. The new names therefore have to be introduced on ApplModeFactory, and every subclass has to be moved over together: WallDistanceInterface, the acoustic and mean-flow definitions, ElectroChemInterface and, probably, others I still need to find. For this class the names are createFeatureMaker, createVariableMaker, getSuffix, createFields, createPostInfoMaker and getSDimCount. Several sibling definitions also override f, which becomes createStudies, and I will also swap the unclear local types aq and s for PhysicsStudies and ApplField.

MixtureFlowInterface does not override f, so it needs no createStudies. The method bodies stay as they are; in particular this class keeps returning getNSDims() unchanged, while the acoustic pressure and aeroacoustic definitions subtract one. A subclass left on an old name is the main risk. If the base methods are abstract the compiler will catch it, but if they have defaults it will not. Adding @Override would help, but I will keep the change to renaming. A test should build each mode and check that its suffix ("mm" here), field count, field order and dimension count still match, which proves the overrides are still wired up.